After setup finds two or more external cameras, a fresh start of the app can give a camera another camera's uuid. The ip list and the uuid list are read back separately, and nothing ties each uuid to its camera. Each camera should come back with its own uuid after a restart, whatever order the stored values are read in. Otherwise the app may address the wrong camera.

Right now `save` keeps the ips in one string set and the uuids in another. `load` turns each set into an `ArrayList` and pairs them by position. A `HashSet` promises no order, so the nth ip and the nth uuid need not belong to the same camera. Also, a uuid repeated across cameras is kept only once, so the uuid list can be shorter than the ip list and `uuids.get(i)` can fail. The in-memory cache hides all this until a new process calls `load` again.

I'll also store each camera's uuid under a preference key equal to its ip. `load` then asks for that key for each ip, so pairing no longer depends on set order. I keep writing the `KEY_UUIDS` set because other code probably reads it; the setup test checks its size. A camera saved before this change has no per-ip entry, so its uuid loads as null. That probably needs a look, or the camera has to be set up again. The test should clear the static `cameraModels` cache, call `load`, and check that each ip gets its own uuid.